The navigation section model carries a large set of read accessors, plus a setter for the additional-parameters map, that nothing in the project calls any more. The class reads as if all of those values are consumed somewhere, which misleads anyone changing navigation rendering and makes the model look larger than it is. I want this dead surface gone so that only what is actually used remains. It is part of a wider tidy-up of unused methods and duplicated helpers. Navigation sections must build and render exactly as before.

NavigationSectionModel is a plain holder with a getter and setter for each field: section group and order, expanded, collapsed and collapsed-hover classes, the expanded flag, the display minimum, the section action, and the expanded and collapsed right-item text, action, class and page-loader flags. It also has getAdditionalParameters and setAdditionalParameters. Callers fill it through the setters. Many of the readers, though, no longer have any callers, and the map setter is not used either.

The need is not a bug. It is that the class advertises reads that never happen. When I look at a getter like getIsExpanded or isCollapsedRightItemPageLoaderShow, I assume some view depends on it. If none does, that assumption costs time on every change to navigation. The same cleanup applies elsewhere: unused setters on the discussion save model, an unused view-geometry accessor, and a report sub-query class that now inherits its shared behaviour instead of repeating it. This class is the biggest single batch.

The main risk is reflective access. Compile-time search will not find a getter that a JSP, a template engine, or a JSON serializer reaches by property name, such as sectionGroup, isExpanded, or expandedRightItemClass. The odd pair getIsExpanded and setIsExpanded is exactly the kind of name an expression language would bind to. Before deleting, I need to search the view layer and any serialization setup for these property names, not only the Java callers. If something does read them, that getter stays. What I remove is the set that is unused both by code and by name.

I am keeping every setter except setAdditionalParameters, because the builders still call them. I am keeping getAdditionalParameters, since callers probably add entries to the returned map in place rather than swapping it. I still need to check how that field is initialised; if it can be null, in-place use would fail, but removing the setter does not change that. I am also keeping the accessors that sit between the edited regions, such as those for section id, title and the full-page loader flag. After this, several fields are written but never read inside the class. Whether to drop those fields and their setters too depends on whether anything reads them reflectively. I am leaving that for a separate pass rather than guessing now.

I considered a lighter option: marking the methods deprecated and removing them later. For a model that is internal to the project, deprecation only delays the same search. Removing them outright, after the reflective check, gives a clearer result.

To verify, the whole project has to compile, which proves there are no Java callers. Beyond that, a test or manual check should render a navigation section in both the expanded and collapsed states, with the right items and the page-loader flags set. It should confirm that the markup, CSS classes and actions come out unchanged, and that values placed in the additional parameters still reach the page.